The ringtone-setting code in the radio activity passes bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. The same numbers show up in the permission callbacks, in the telephony check and in the type-to-name lookup. A reader has to rely on nearby comments to know what they mean, and nothing ties them to Android's own ringtone type values. I want these places to state the platform's named ringtone types directly, so the code is clear and consistent with the other radio activities. Behaviour must not change.

Right now Radio257320 tells the three sound kinds apart by plain integers. The activity-result path and onRequestPermissionsResult both map request code 1 to type 1, 2 to type 2 and 3 to type 4, and then call setRingtone. Inside the setting path, a ringtone is refused on devices without phone service by the check ringtoneType == 1. getRingtoneTypeName switches on case 1, case 2 and case 4, and any other value, 3 included, goes to an IllegalArgumentException. These numbers match the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code never says so, though. The comments ("type 1", "3 → 4", "Type 3 is rejected") exist to explain magic numbers that the code itself could name.

I'll import android.media.RingtoneManager and use its constants wherever the literals stand for a ringtone type. One alternative is to declare private constants in the activity. That would repeat values the platform already defines, and the other radio activities (Radio257335, Radio257331, Radio257327) are moving to the RingtoneManager constants in the same way, so using them here keeps everything consistent. Another alternative is an enum, but that would change setRingtone's signature, and the integer still has to reach whatever code later uses the ringtone type. So I keep it an int.

Not every literal should change. The request codes 1, 2 and 3 in the outer switch statements are permission or result request codes, not ringtone types, so they stay as numbers. In getRingtoneTypeName the case 3 label shares the default arm and still throws. I'll leave it as a literal because there is no ringtone-type meaning it should take. Since the RingtoneManager values are compile-time constants, they work as switch case labels. The comments that mention types 1 and 4 could be reworded later, but they stay accurate, so I don't need to touch them now.

Behaviour should be identical, so a test should pin down the mapping. Request code 1 should lead to setRingtone with TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, both after a permission grant and through the result path. A denied or empty grantResults should call nothing. Without phone service, only the ringtone type should be refused with the toast, while notification and alarm sounds still go through. getRingtoneTypeName should return the three string resources and throw for 3 or any unknown value.